ModelSource now takes a second type parameter for the request object. The about-us data model still builds its source with a single type argument. That makes it inconsistent with the other data models and likely to break the build or fall back to a raw type. It should declare both types like every other caller.

AboutUsDataModel builds a ModelSource<AboutUsBean> from the context, the server option, a null requestable (so the default key is used) and a parse function that returns an AboutUsBean. Every other caller is moving to two type arguments, with HttpRequestable as the second. One caller, BuildManagentDataModel, had wrongly passed the bean type twice. So ModelSource probably now has a second parameter for the requestable type, and a single argument no longer matches. I'll add HttpRequestable as the second argument and import it from com.welbelia.utils.serverrequest.

I could use the diamond, as UnitManagementDataModel does on its declared variables. But this source is returned straight away and then chained, so spelling out the types keeps inference clear and matches most callers. The null requestable needs no change, since null fits any type. The parse function and the rest of the chain keep their types. A compile of the module is the main check. A quick test should confirm the observable still emits the parsed AboutUsBean.